In 我的合同, the contracts test covers a bought contract being signed, a repeat signing being refused, and the list then showing it 已完成. It never checks that such a contract leads anywhere. After signing, the row's right-hand action should open the contract's order. That link is worth guarding so that a signed contract stays traceable to what was bought.

Today the InvoicesAndContractsTest scenario signs a bought contract, tries to sign it again from the stale list, presses 确定 on the refusal, settles, and asserts that status(bought, 0) reads 已完成. The test then moves on to the sale tab. Nothing confirms that the done row's action on R.id.text_right goes to the contract's order, so a broken or miswired link would pass unnoticed.

I'll extend that same flow instead of writing a separate test. The state is already set up, and the interesting case is a contract that has just moved to done. I'll click text_right on the first bought row and take the activity it starts with MineFragmentTest.next(contracts). Then I'll check that MineFragmentTest.texts on that activity contains the order number DD2026121108150301, which is probably the order the server fixture ties to this contract. Checking that order number, rather than the activity class, pins the link to the right order, not just to any order screen. The class doc comment also needs to say that the done contract's order opens.